Log upload in BaJieLog has several failure paths that leave things in a bad state. When zipping the log folder, each file's input stream is never closed, so handles leak. If the zip file isn't produced or zipping throws, the "upload in progress" state is never cleared, so later upload attempts are probably blocked. When the server response can't be parsed as JSON, a toast is always shown, even when toasts are disabled for that call, and no failure is reported to the backend. All of these should clean up and report failure consistently.

In the zipping helper, each regular file gets a `ZipEntry` and a `FileInputStream`, and the bytes are copied in 4096-byte chunks, but the stream is never closed, not even on success. A folder with many log files leaks one descriptor per file, and an exception mid-copy leaks too. Wrapping the stream in try-with-resources closes it on every path. I keep `putNextEntry` and `closeEntry` inside the block. The zip output stream itself belongs to the caller, so I leave it alone.

After zipping, `upload` runs only if the zip file exists. Otherwise, or if anything throws, the method just logs and returns. The upload-in-progress flag stays set, so `setUploadFile(false)` has to go in the missing-file branch and in the catch. I need to check that `upload` clears the flag on its own paths. If it does, these are the only two gaps before it runs.

In the response callback, the non-success branch already reports file progress with the error message, shows a toast only when `isShowToast` is set, and calls `reportErrorLog` with `UPLOAD_LOG_FAILURE`. The `JSONException` catch does none of that and always toasts. I'll copy that branch's handling, with no code available. `e.getMessage()` can be null, so I use `String.valueOf` to keep the reporters from getting null. A test should check that a missing zip or a thrown exception clears the flag, that a malformed response reports failure without a toast when `isShowToast` is false, and that file streams get closed.